When several offline chats arrive together in one page from different friends, the conversation list shows only one session, and the other chats seem to disappear. Each offline chat should appear under its own sender's session, with that sender's name and latest message. Without this, users miss messages that reached them while they were offline.

In handleOfflineMessages every entry in "msgs" is rebuilt into a flat object. That object takes the outer frame's sn unchanged, and the PeerModel built from it gets the same send_sn. With two friends in one page, every PeerModel carries an identical sn. Downstream, something probably treats sn as the identity of a message and collapses the entries, so only one session survives. Batch items already avoid this by suffixing the outer sn with their index. The fix here is to do the same: use send_sn + i both in the object's "sn" field and in the PeerModel constructor, so the two stay consistent. I'm keeping the index suffix rather than inventing a new key scheme, because it matches how batch items are handled. The Javadoc needs to say this too.

A separate need is that PeerModel's second constructor has to read "data", "to" and "id" out of msg, or the session has no content or recipient. It should also have its comment corrected. The test should feed one type-12 frame with two entries from different from_ids. It should assert that the list shows two sessions, with the newest, "Brand Shop" / "new arrivals", first.